The model classes call the API service through a scattered set of method names. The same tracking call appears as trackEventWithValue, trackEventWithName, trackEventWithParam and others, and the list calls have names of their own. The API service is being renamed to one consistent naming. The callers need to follow that renaming so the project compiles again and each screen still reaches the same endpoint it uses today.

In this family list model, fetchHeadlinesPage calls getFamilyHeadlinesPage. The tracking method calls trackEventWithValue(name, value) when value is non-null and non-empty, and trackEvent(name) otherwise. The other models use near-duplicate names for what is probably the same pair of endpoints: trackEventWithName, trackEventWithParam, trackEventWithInfo and trackEventWithParams. The API service is taking unified names: statistic for the two-argument tracking call, statisticEvent for the name-only call, and list-style names such as getFamilyHeadlinesList. Every caller has to move to those names, or the build breaks.

I keep this purely as a rename and leave the branching alone. The null-or-empty check on value stays exactly as it is, and so do the argument order and the ApiCallbackAdapter wrapping. The same pattern applies in ActiveModel, SearchModel, SettingModel, CategoryModel and the coupon, invoice and history models. I still need to search the rest of the project for leftover old names. A test should check that a non-empty value goes to statistic, and that a null or empty value goes to statisticEvent.